The attention prompt screen's presenter no longer compiles against the reworked binding layer. The primary and secondary button bindings have a new type and a new name for the click field. The presenter needs to follow them so both buttons still get their click actions wired as before.

Right now AttentionPresenter treats bindings.primaryButton as a MappedBinding<PromptScreenView, PromptScreenView>.Item and assigns a UiStateRunnable(11, this) to its clickListener field. In onViewBound it assigns a UiActionRunnable(8, view) to bindings.secondaryButton.clickListener. The binding classes are being reshaped across the project. The primary button binding becomes an AlphaBinding, and the click field is now clickAction. The location permission screen gets the same treatment, so this is a mechanical follow-up.

I'll keep the behaviour exactly as it is. The primary click is set when the bindings are set up, and the secondary click is set in onViewBound because it needs the view. The runnable codes and the enabled state stay the same. Only the local variable type and the field name change. It would be tempting to move both clicks into one place, but the secondary action depends on the view, so the split has to stay. Other presenters that still use clickListener or the old Item type probably need the same edit. A check should confirm that tapping each button still runs its action after rebinding.